Spacers across the UI are emitted through a scattered set of local helpers. These include ViewUtils3.spacer, ViewUtils3.Spacer, ViewUtils3.emitSpacer and ViewUtils3.emit, and each takes the composer first and the modifier second. Callers get no consistent API, and it is hard to tell whether the helpers all do the same thing.

I want every spacer call site in the preview sample lambdas, and in the other composables that use these helpers, to use the standard Compose foundation Spacer. Spacing then goes through one well-known entry point. Rendered sizes must not change: fixed heights, pxToDp-derived heights, inset-based modifiers and weighted spacers all stay as they are.

Today PreviewSampleLambda dispatches on a kind value. Several branches emit a spacer by calling ViewUtils3.spacer(composer, modifier). The branches run only when the skip check `(changed & 17) != 16` passes or the composer is not skipping; otherwise they call skipToGroupEnd. The modifiers vary. Some use Colors.height(EmptyModifier.INSTANCE, AppUtils7.pxToDp(composer, 2131167358)). Some use a fixed Colors.height of 16.0f. Some use AppUiKt.createBackgroundModifier over the insets from WindowInsetsAccess.current(composer). The comments already point out the duplication: kinds 4, 5 and 19 share the constant-based height, kinds 7, 16 and 22 share 16.0, and kinds 6 and 20 share the inset modifier.

The problem is not the sizes. It is that spacer emission sits behind project-local wrappers with inconsistent names. Other files call ViewUtils3.Spacer, ViewUtils3.emitSpacer and ViewUtils3.emit for what looks like the same operation. I want each of these sites to call androidx.compose.foundation.layout.SpacerKt.Spacer directly. Its signature is modifier first, then composer, then the changed-flags int. I pass 0 for that int, which means no stability information and matches how the other migrated sites call it.

I could instead keep ViewUtils3.spacer and make it delegate to SpacerKt.Spacer. That would shrink the edit, but the inconsistent wrapper names would stay in place. It would also keep an indirection that gives readers nothing, since the foundation Spacer already takes a modifier. Calling the foundation function directly makes each site self-describing. Whether the ViewUtils3 helpers can be deleted afterwards still needs a look across the project, because further files change and I have not confirmed that no callers remain.

Each call is a mechanical rewrite: swap the first two arguments and append 0. I must keep each modifier expression exactly as it is. The pxToDp call still takes the composer. The inset branches still read `WeakHashMap views = InsetsRegistry.views` before building the modifier. The `break` and the skipToGroupEnd else path stay unchanged, so the skip logic is untouched. One edge case is the `changed` argument: 0 forces Spacer to compare its modifier rather than trust caller stability. That is a safe default, and Spacer is cheap to recompose anyway. Another edge case is ordering inside composables. In the dispatch lambda elsewhere the 8.0F spacer has to sit between the label and the image, and replacing the call in place keeps that order.

The file needs the import of androidx.compose.foundation.layout.SpacerKt added at the top. Other files get the same import and the same rewrite. In IndexedComposableLambda the composer is cast to b0n before being passed in, and that cast probably still satisfies the Composer parameter. The weighted spacers in AliceIslandBottomBar and VoiceInputCenterContent pass a LayoutWeightModifier or WeightElement as the modifier. The foundation Spacer accepts those as well, as long as the call stays inside a Row scope, which it already does.

A test should render each preview kind: 4, 5 and 19; 6 and 20; and 7, 16 and 22. It should assert that the spacer node's measured height matches what it was before. That means pxToDp of the dimension resource for the first group, the current inset size for the second, and 16 for the third. A skipping-path check should confirm that when `(changed & 17) == 16` and the composer is skipping, no spacer is emitted and the group is skipped.